The image carousel on the private public-welfare detail screen misbehaves. When the user's touch is cancelled instead of lifted, auto-scrolling stops for good. Repeated touches can make it speed up. When the detail data is reloaded, the pages do not refresh. If the detail has no images, the screen crashes. The carousel should scroll steadily, refresh with new data, and handle a detail with no images.

The pager's touch listener re-posts `runnable` after `postDelayTime` only on ACTION_UP. If the parent takes over the gesture, the pager gets ACTION_CANCEL, nothing is re-posted, and auto-advance stays dead. Posting on UP without removing earlier callbacks can also stack several pending runnables, so pages flip faster than intended. I will handle ACTION_CANCEL in the same branch as ACTION_UP, and call `handler.removeCallbacks(runnable)` before `postDelayed`, so exactly one timer is pending. Whatever stops the timer on ACTION_DOWN or ACTION_MOVE probably lives elsewhere and still needs a look.

When the detail loads, `imgList` is cleared and refilled. The adapter uses the default `getItemPosition`, which reports existing pages as unchanged, so `notifyDataSetChanged` keeps stale ImageViews. Returning POSITION_NONE forces a rebuild. That is acceptable for a small carousel, and simpler than tracking positions. `bean.getImages()` can be null, and calling `split` on it throws. I will use an empty array in that case, and `initIndicator` then gets an empty list, which it should tolerate. Tests should cover an UP or CANCEL sequence leaving one pending callback, a reload showing the new images, and a null images field not crashing.